The settings screen's child, the static pages handler (DownloadCallback), gets its navigate and apply callbacks as plain objects. The bound references passed to it are not usable through the function type it expects. The screen should build and call these references without a type mismatch.

FunctionReference is one class for several bound references, picked by switchId. Its header comment says switchId 5 is CommentComponent.refresh, 22 is HomeLoadCallback.onClickSeries, and every other is the root's navigateTo. It extends W7.i_2 and implements V7.c_2 and N3.RouteSink, but not the one-argument function type that DownloadCallback calls. RootComponent now casts applyFunc to app.functions.UnaryFunction when it builds DownloadCallback. So every reference object that can reach that spot has to implement the interface, or the cast fails at runtime.

I will add UnaryFunction to FunctionReference and give it an invoke(Object) that forwards to the existing f(value). The switchId dispatch then stays in one place, and I don't need a wrapper class or a change to DownloadCallback's signature. NavigateToFunction gets the same treatment. Disposable takes on V7.ResourceSupplier for the onCompleteFlow cast. A test should build the kind-7 child and check that invoke gives the same result as f for each switchId.